The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit downcast to the field's declared type, such as `(AppCompatButton)` or `(TextView)`. That is redundant noise across many bindings. We want these lookups to read cleanly without the casts, with binding behaviour unchanged.

In `ExpandableTextBinding`, inside the `missingId` block, `expandTextButton` and `tvExpandableText` are each assigned from `findChildViewById(rootView, id)` with a manual cast to the local's type. Each is then null-checked and breaks out of `missingId` on failure. The cast exists because the lookup is assumed to return a bare `View`. I believe `findChildViewById` is declared generically, `<T extends View> T`, so the compiler infers the target type from the assignment and the cast adds nothing. That signature still needs a check before I rely on it. With that signature the compiler still inserts a checked cast at the call site, so a mismatch behaves the same as before.

I drop the cast only on the `findChildViewById` results. I leave any cast on `rootView` itself, such as the `(LinearLayoutCompat) rootView` in `ButtonIconTitleBinding`, because `rootView` is a plain `View` and needs it. The null checks and the order of lookups stay as they are. This matters in `ToolbarDescriptionBinding`, whose comment says only `tvDescription` is reported when both views are missing. I apply the same edit to every binding class. Existing tests for missing-view errors should keep passing, and a test should confirm that a present view still binds to the correct field.